In the private-folder file session, deleting a file or folder reports success but nothing is removed from disk. The reported "current path" is also wrong: it starts from the item's parent, skipping the item itself, and keeps climbing past the private root into the app's own directories. Closing the session does not release the background thread it uses. Deleting should really delete, with success reported only when it worked. The path should run from the private root down to the item, and dispose should free the session's resources.

Right now the rm handler in the scope.launch block resolves the path with prepareDocumentFileFromPath and checks documentFile.exists(). If that is true it calls onRmDirRequestFinished or onRmRequestFinished with an empty first argument, which means success, but it never deletes anything. The comment even says so. I'll resolve the path with prepareDirectoryDocumentFileFromPath, which returns a nullable file when the full path doesn't resolve to an existing item. Success then depends on documentFile != null && documentFile.delete(), so a missing path or a failed delete both go to the existing error branches. The dir branch and the file branch get the same check. I still need to check whether delete() on a non-empty LocalFile directory removes it recursively or fails, because that decides what rmdir does for folders that have contents.

prepareCurrentPath starts at documentFile.parentFile and walks up until the parent is null, so the item's own name is missing and ancestors above the private root get prepended. The fix is to start at documentFile and stop once parent.uri equals rootDocumentFile.uri. The result is then relative to the private root and ends with the item. I compare by uri rather than by object identity because the parentFile instances are probably new objects each time. If an item is outside the root, the loop still ends at null as it does now.

dispose is empty, so the single-thread dispatcher lives on after the session is gone. I'll cancel superJob and close the dispatcher, and update the class doc, since it currently says dispose does nothing. Tests should check three things: rm of an existing file or folder removes it and reports an empty first argument; rm of a missing path reports failure; and the current path of a nested item under the root comes out as root-relative segments that include the item's name.